Pulling down to refresh on a feed tab only hides the spinner; the feed is never fetched again, so users cannot get new entries without leaving the screen. A swipe-to-refresh on a feed page should re-request that page's feed from the server.

Right now FeedFragment requests its feed once with viewModel.requestFeeds(feedType). The swipe listener, FeedRefreshListener, only holds the binding. Its onRefresh calls setRefreshing(false) on slFeed and does nothing else, so the gesture is cosmetic. The listener has no route back to the fragment's view model or feed type, and that is the cause. I'll give FeedFragment a small public refresh() that repeats the same requestFeeds call with its own feedType. I'll pass the fragment into the listener so onRefresh can call it. I'd rather not hand the listener the view model and type directly, because the fragment should stay the owner of what "its feed" means.

The binding class also lives in info.free.scp.binding now and exposes rvFeed and slFeed, so the import has to follow. A test should check that a refresh gesture triggers a second requestFeeds for the same feedType. It should also check that the spinner still stops.